In the service list, when an item's cancel-request status id is neither 1 nor 2, the process-result button keeps whatever text an earlier recycled row left behind. That makes the button show a wrong label. Such rows should show the layout's default "处理结果" label instead.

In both status branches of the bind code, a switch on getOrderCancelRequestStatusId sets btn_process_result to order_look_process for id 1 and order_look_result for id 2, and does nothing otherwise. The existing comment even says so. Views are reused across rows in this list, so a row with any other id shows the label from the previous bind. The cause is the missing assignment, not the status data.

The fix is a default case in both switches that sets the text back to "处理结果", which I take to be the label the layout starts with. It would be cleaner to read it from a string resource, and a matching one probably exists. For now I use the literal because I can't confirm that resource, and I change the comment to match. A test should bind a row with id 1 and then rebind the same holder with id 0 or 3. It should check that the button reads "处理结果" in both branches.